The ad configuration code is hard to read and maintain. Its JSON mapping and parsing go through types and methods with unclear one-letter names. The ad entry fields are called `adId` and `type`, which says little about what they hold. The config callback interface is empty, so its one user has to cast it to a splash-screen class. I want the configuration to be parsed through the JSON library's normal, readable API. Ad entries should expose their unit id and ad network under clear names. Callers should be told that the config is ready without knowing the concrete splash class. Existing saved configs and the server's JSON format must keep working unchanged.

Right now `ConfigData` is a non-static inner class of the manager. Its fields are mapped to JSON keys with an annotation called `c.c.d.b0.b_2`, and the manager parses the stored string with `new c.c.d.j()` and a method named `b`. None of these names tell a reader what they do. The same pattern sits in the response listener, which also casts `ConfigCallback` to `SplashActivity.ConfigListener` and calls `onConfigFinished()`. It has to, because `ConfigCallback` declares nothing. Each ad entry (`BannerAd`, `InterstitialAd`, `NativeAd`) holds `adId`, `type` and `adEnabled`. When nothing qualifies, the fallback objects set `type` to "admob" and `adId` to "".

I'll switch everything to Gson's named API: `Gson`, `fromJson` and `@SerializedName`. The other config parsers being added, such as the sticker and top-pack code, already use that API, so the whole project reads the same way. Because every field keeps its explicit serialized name, the JSON keys stay exactly as they are, including the odd spellings "bazarVersions", "bazar" and "btnBazar". That matters because the raw response is saved in preferences under `CONFIG_KEY` and read back at startup, so an older saved string must still parse.

While I'm touching the ad entries, I'll rename the Java fields `adId` to `unitId` and `type` to `network`, keeping "adId" and "type" as their serialized names. The JSON doesn't change, and callers read something meaningful. I considered renaming the JSON keys too, but that would break the server contract and any config already saved. The fallback builders in the manager then set `network = "admob"` and `unitId = ""`, so callers still always get a non-null object.

`ConfigData` becomes a static nested class. Gson can build a static nested class on its own, but a non-static inner class needs an instance of the outer manager, which Gson has no way to supply. Making it static removes that dependency for the top-level object. I'm leaving the group and ad classes as inner classes of `ConfigData`, because the fallback code creates them with `config.new BannerAd()` and similar, and that form still works once the outer class is static. Whether Gson fills those inner classes correctly is something the test has to confirm rather than something I assume. For the callback, I'll give `ConfigCallback` a single `onConfigReady()` method so the listener calls it directly instead of casting.

Other code has to follow. The splash screen's listener probably needs to implement `onConfigReady()` in place of, or alongside, `onConfigFinished()`, and I still need to check that. Every place that reads `adId` or `type` on a banner, interstitial or native entry, likely in the ad loading code, has to move to `unitId` and `network`. I'll search for those fields across the project. The Gson and Volley dependencies must be declared in the build so `SerializedName` and `Response.Listener` resolve.

A test should parse a sample JSON with "bazar", "play" and "common" groups and confirm several things. Each "adId" and "type" should land in `unitId` and `network`. The version lists should fill, and a missing "adSwitch" should leave `adEnabled` null, which `isAdEnabled` treats as off. A config saved in the old key format should load unchanged from preferences. The fallback path should return "admob" with an empty id. A malformed response should leave the previous config in place and still call `onConfigReady()`.